The charge and undock screens and their retry logic all hard-code the maximum of 3 tries. The "(n/3)" counters and the auto-retry versus auto-close decisions can drift apart if that limit ever changes. The counter on the begin-charge screen should follow the same single limit the retry logic uses.

In BeginChargeSceneScreen, the attempt counter is built by appending " (", tryCount + 1, "/", a literal "3" and ")". tryCount is zero-based, so tryCount 0 shows " (1/3)". The same 3 appears elsewhere: in RetryChargeSystemWork's "tryCount < 3 - 1" timeout check, in the fail screen's button texts, and in the undock screens. If someone changes the retry limit in one place, the counter here would still say "/3" and disagree with the actual behaviour.

I'll reference BeginChargeSystemWork.TRY_COUNT_MAX here, so the displayed total and the charge retry logic share one source, and I'll update the comment to name it. The undock screens use BeginUndockSystemWork's own constant instead, because that flow may get its own limit. The string concatenation stringifies the Int automatically, so the rendered text stays " (1/3)" through " (3/3)" while the value is 3. A test should pin that output for tryCount 0 and 2, and check that it follows the constant.